When a Dropbox folder is moved or copied to the phone and pasted in local storage, its contents do not land in a folder with the folder's name. They spill directly into the current directory. The pasted folder should arrive whole, in a local folder of the same name. On a move, the original should then be removed from Dropbox.

Right now the paste loop in StorageActivity calls dropboxApiWrapper.downloadContent for each pending metadata. It always targets the directory behind binding.breadCrumb.lastItem.path. For a single file that is fine. For a folder, downloadContent probably writes the folder's children into that target, so "Trip/t.txt" ends up as "t.txt" beside everything else. The folder level is lost. The delete-on-move check only runs when every result is DownloadFileTaskResult.Success, and that part stays as it is.

I would rather not teach downloadContent to append the name itself, because other callers probably rely on its current contract, which still needs a look. Instead, when the metadata is a FolderMetadata I build the target as the breadcrumb path plus metadata.name and call mkdirs on it so it exists before downloading. For files I pass an empty child name, which resolves to the breadcrumb directory itself, and mkdirs there is harmless. A test should move a Dropbox folder holding one file to internal storage, paste, and then check two things: the folder is gone from Dropbox, and the file's contents sit under the same-named local folder.